DongFragment has picked up a fair amount of clutter that makes it harder to read and keeps tripping lint and IDE inspections. The log messages are built with explicit StringBuilder chains. There are redundant casts on values that already have the right type. A Toast passes a bare 0 for its duration. One status string is glued together from two literals. I'd like this cleaned up so the fragment reads naturally and the warnings go away. Nothing visible should change: the same log output, the same toast duration and the same on-screen text.

The fragment has two near-identical network callbacks for bracelet data. Each logs the raw result with `new StringBuilder(...).append(result).toString()`. The second one also logs `strObj` the same way after the JSON fix-up loop. Both loops fetch each entry with `(JSONObject) array.getJSONObject(i)`. `getJSONObject` already returns a JSONObject, so that cast does nothing. Elsewhere, the no-device branch calls `Toast.makeText(mContext, "没有可用设备", 0)`. The countdown's `onFinish` sets `tvTimeNumber` to `"咚咚努力加载中..." + "0"`. The scan result handler casts `data.getParcelableExtra(DECODED_BITMAP_KEY)` to Bitmap.

None of this is a functional bug. It is noise that inspections flag, and it hides intent. On the StringBuilder logs, plain `+` concatenation compiles to equivalent code and produces exactly the same string, so I am switching to it. I considered going further and merging the two duplicated callbacks, since they share the same log prefix and the same default-filling loop. That is a structural refactor with its own risk, though, and the two callbacks probably feed different UI paths. I am keeping this pass to readability only.

The Toast duration is the one spot where I want to confirm equivalence rather than assume it. `Toast.LENGTH_SHORT` is defined as 0, so swapping the literal for the constant keeps the same duration and satisfies the annotation-based lint check. The two literals in `onFinish` fold into one string, `"咚咚努力加载中...0"`. The rendered text is identical, and the code no longer suggests a computed value that isn't there.

The Bitmap cast needs care. The single-argument `getParcelableExtra` is generic in its return type, so assigning to a `Bitmap` local infers the type without the cast. Behaviour is the same: a wrong type still fails at runtime with a ClassCastException at the assignment. I should check that the project compiles against an SDK where that signature is generic. The two-argument typed overload on newer APIs would be the alternative, but it changes minimum-API concerns, so I am not reaching for it here.

There is nothing in other files to update, because every change stays inside method bodies and no signatures move. Testing mostly means confirming that the build is clean and those inspections no longer fire. If anything is pinned down, it should be that the log lines and the `onFinish` text match their previous exact strings. It should also check that the no-device path still shows a short toast. A quick manual run of the QR scan flow would confirm the bitmap extra still assigns correctly.